TCAutoCompleteTextView extends a class imported as androidx.appcompat.widget.d, a name that says nothing about what the base is and will not hold up against the real AppCompat library. It should extend the proper AppCompat auto-complete text view, so the widget builds cleanly and keeps its AppCompat behaviour.

The widget subclasses `d` from androidx.appcompat.widget. The class comment says it intercepts BACK in AndroidTV mode and picks the selected suggestion on ENTER or DPAD center. Its imports (KeyEvent, ListView) suggest it relies on auto-complete behaviour such as the suggestion list. The real base with that behaviour is `AppCompatAutoCompleteTextView`. So the fix is to import that class and extend it by name. Keeping the unclear single-letter base would tie the widget to a name the library does not promise. Switching to plain `AutoCompleteTextView` would drop AppCompat tinting and theming.

The constructors and overrides probably need no change, because they should match the named class's signatures. I still need to check that each super call and the key handling compile against `AppCompatAutoCompleteTextView`. Other files likely reference similar short-named widget classes and need the same cleanup. A test should inflate the view from XML and confirm two things in AndroidTV mode: the backPressedListener fires on BACK, and ENTER selects the highlighted suggestion.